Every form test that drives a picker repeats the same few steps by hand. It catches the intent the form started for a result, builds the picker from that intent, and feeds the picker's result back to the form. Some copies check which picker was started and others do not. The tests should share one way of doing this, so that every picker test checks that the expected screen was opened and stays short.

Right now LandGapsTest.pick reads the next started-for-result intent from shadowOf(form) and asserts its component class name equals the picker. It then builds the picker with Robolectric.buildActivity(picker, request).setup() and calls receiveResult with the chooser's result code and intent. LandTest does the same with ShadowActivity.IntentForResult. PurchaseTest and PurchaseDetailsTest skip the class check. PurchaseTest goes through a buildFrom helper, and PurchaseDetailsTest calls Robolectric directly. Because the sequence is copied instead of shared, some picker tests check that the right screen opened and others don't.

I'll put two static helpers in AppTestCase. openPicker is generic on the picker class, so typed callers like PurchaseTest get their concrete activity back without a cast. It fails with both class names when the form started something else. returnResult takes only the form and the picker and passes picker.getIntent() back as the request, so callers no longer carry the intent around. Then LandGapsTest drops its Intent and Robolectric imports, and pick shrinks to the click, openPicker, row selection, save and returnResult. The other suites get the same treatment. Whether buildFrom is still used anywhere needs a look.